Test teardown that closes the two process-wide databases can hang. Work left over from the test that just ended may still hold Room's lock, so the close blocks. Teardown should not stall, and each test should still start with empty databases.

Right now DataLayer.close reflects into the private static "instance" field of PapayaDatabase and StaticContentDatabase. It closes whatever RoomDatabase is there and sets the field to null. AppTest.stop has its own copy of the same idea, and that copy calls getDatabase(app).close() directly. If a repository thread from the ended test still holds Room's lock, close() can block and the teardown hangs. Two copies also mean the fix would have to be made twice. So I'm putting the logic in one internal function, resetDatabases, next to AppTest, and calling it from both places.

That function runs each close on a daemon thread and joins for at most 5,000 ms. After the join it nulls the field whether or not the close finished. A daemon thread won't keep the process alive if the close never finishes. I keep the null check so an uncreated database is skipped. A test should confirm that consecutive tests start empty and that teardown returns even while a repository is busy.